The GameMIDlet class has some clutter that makes it harder to read and maintain. The constructor builds a "Name" text field and immediately throws it away. The code that stores the unique ID and the code that saves the high score both copy `this` into a local `midlet` variable and then reach every field through that alias. I want this dead code and the needless indirection gone. Startup, unique-ID storage and high-score saving should behave exactly as they do now, including the record stores they use and the console messages they print.

The constructor creates a TextField labeled "Name" with a 32-character limit and never assigns it to anything. The comment right above it even says it is created but never used. The only effect is a wasted allocation before `Display.getDisplay(this)` runs, so I can delete the statement and its comment without affecting the menu setup that follows. Two other methods declare `GameMIDlet midlet = this;`. One is the method that logs "Someone just called setUniqueID()" and the other is saveHighscore. Between them they then use `midlet.uniqueId`, `midlet.highscoreData` and `midlet.scores[i]`. Since `midlet` is always `this`, those are plain field accesses with an extra name that hides that fact.

I'm replacing each `midlet.` access with the bare field name and dropping the aliases. In the unique-ID method there is a local `uniqueID` (capital D) next to the field `uniqueId`. I need to keep those apart so that `uniqueId = uniqueID` still assigns the field from the local. I could have used `this.uniqueId` to make that explicit, but the names already differ by case, so the bare field is unambiguous. In saveHighscore I have to check that no local named `scores` or `highscoreData` shadows the fields. The earlier loop in that method uses `scores[i - 1]` unqualified, which suggests it refers to the field.

Behavior should not change. The method should still write to the "uniqueid" record store, adding a record when it is empty and otherwise reading record 1. It should still build the pipe-delimited string from the ten scores and save it to "highScore". A useful test sets up a fresh store and an existing store, then confirms that uniqueId and highscoreData hold the same values as before.